The search-screen tests keep their helpers private to the search-screen test class. Those helpers fill in the district and ULB, type a mobile number, tick residential or commercial, press search, and wait for the next screen to start. Now we want tests for the dues flows on the household and establishment screens and on the address lists. Those tests need to run the same search and then land on whatever screen it opens. Without shared helpers each new test class would copy the same search-and-wait code. The existing search tests should keep checking the same things, with the shared helpers taking over the mechanics.

Right now DistrictAndUlbActivityTest defines four private extension functions on DistrictAndUlbActivity. `suggestions` reads the AutoCompleteTextView adapter. `pick` sets the text and fires the item-click listener. `search` waits for district suggestions, picks the district, waits for the ULB to appear, picks it, then enters the mobile number, ticks the box and clicks search. `opened` waits for the next started activity and turns its class name into a Class. The two search tests don't use `opened` consistently. The single-result branch of each test writes the same waitUntil loop over shadowOf(activity).nextStartedActivity inline so it can read extras, and only the several-results branch calls `opened`.

I want new test classes for residential and commercial dues. They need to get to RecidentialActivity, CommercialActivity and the two address-list activities the way a user would, by searching. Because these helpers are private, they can't be reused. So I'm moving `suggestions`, `pick` and `search` as they are into the file that already holds ServerTest and `waitUntil`. They stay extensions on DistrictAndUlbActivity because they look up that screen's view ids.

I'm not moving `opened`. I'm replacing it with a more general `nextStarted` on any Activity that returns the Intent itself. Returning a Class drops the extras, and that's why the single-result branches had to repeat the wait loop. With the intent in hand, one helper covers both uses. Callers that only care about which screen opened compare `component!!.className` against the expected class's name. The new tests also need to wait on activities other than the search screen, for example an address list starting the detail screen after a row tap, so the receiver has to be Activity and not DistrictAndUlbActivity.

In the shared file I'm also adding a generic `launch(intent)` that builds the named activity through Robolectric with that intent, plus a `found` helper that runs a search and launches whatever it started. Robolectric doesn't actually start the next activity, so this does the system's part. This needs an unchecked cast from Class.forName to Class<T>. That's acceptable in test code, and a wrong type argument will fail quickly at the call site. The test class keeps its own private no-argument `launch()`. It's a different signature, so it doesn't clash with the generic one.

Some edge cases need care. `nextStarted` consumes the intent from the shadow's queue, so a test has to call it exactly once per expected start. That's why the single-result branches now keep the intent in a local and read extras from it rather than fetching it again. `waitUntil` still polls and idles the main looper. I'm not changing it.

The updated tests should keep asserting exactly what they asserted before. Vijayawada with 9000000001 opens RecidentialActivity with slno 101 and "Ravi Kumar". Tenali opens ResidentialAddressesActivity with slnos 102 and 103. On the commercial side, slno 201 is "Anil Traders", and Guntur opens CommercialAddressesActivity with 202 and 203. The imports this test file no longer needs, such as AutoCompleteTextView, EditText and CheckBox, should be checked and probably trimmed.